The table-upload endpoint has fallen out of step with the importer and Tables code it depends on. It still reads the uploaded file, runs the import, calls the Tables import and clears the user's temporary data through older entry points and argument lists. It also reads the import key from a "resourceId" field, which the current import response probably no longer fills. Uploading a spreadsheet to create tables should work again end to end: the file is read, its tables and relations are sent to Tables, the result goes back to the caller, and the staged user data is cleaned up afterwards.

Today the action builds its FileWrapper with DetectTablesAction.getFileWrapper(request). It runs ImportRouter.processImport with the request, the wrapper and the response writer, and takes jkey from "resourceId". It calls ZTAction.importTables with four arguments, and in the finally block it calls ExternalImportUtil.clearAllUserData(zuid, jkey). All of these look tied to older signatures. The helper I can see takes a ticket plus zuid and key. The other calls still need a check, but I expect them to be stale too. So the fix is to move each call onto the current API rather than add a new path.

For the file, I take the parsed multipart items from the "MULTIPART_FORM_REQUEST" request attribute, cast them to an ArrayList of UploadedFileItem, and hand them to DetectTablesAction.getUploadedFile. If that attribute is missing I pass null, so I need to confirm that getUploadedFile and the code after it cope with that. For the import I call ImportRouter.getImportResponse(null, fileWrapper, locale), which no longer needs the request or writer, and I read the key from "jkey". ZTAction.importTables now takes a trailing argument. I pass -1, which I believe means no specific value, but I should verify that in ZTAction.

For cleanup I have zuid and jkey as separate values, so clearAllUserDataWithJkey with IAMApiWrapper.getTicket() fits better than the new storage-key helper, which expects a combined key. One edge worth a look: if the import fails or returns null, zuid and jkey are still null when cleanup runs. clearAllUserDataWithJkey then builds the string "null:null" rather than passing a null key, so I need to check what clearAllUserData does with that.

A test should upload a small workbook and assert that the Tables response is written back. It should also check that jkey comes from the "jkey" field and that cleanup runs with the current ticket, the zuid and that jkey.